The view-binding code in MoreFragment looks up each child view through a helper with an unclear one-letter name. Its arguments come in an unusual order, and every call needs an explicit cast to the view type. This makes the long chain of lookups hard to read and easy to get wrong. It also forces an import that exists only to satisfy a cast on a view that is never kept. I want these lookups to read as plain, typed "find this child in this root" calls without casts, with the same behaviour for present and missing views.

Right now `MoreFragment` inflates its layout and then walks a nested chain of lookups. Each step sets `missingId` to the id it is about to check, calls `ViewBindings.a(id, view)`, casts the result to the expected widget type (`MaterialButton`, `MaterialCardView`, `RecyclerView`, `LottieAnimationView`, `MaterialTextView`, `TextView`), and only goes deeper if the result is non-null. Two lookups, the scroll view and one text view, are only null-checked and never stored. Even so, the first of them casts to `NestedScrollView`, which is the only reason that import exists.

The problem is readability, not logic. The name `a` says nothing, and the argument order (id first, root second) is the reverse of what I expect. The cast on each stored lookup repeats the type already written on the left-hand side. With a dozen levels of nesting, that noise hides the part that matters: which id is checked, and in what order.

My plan is a helper with a descriptive name that takes the root view first and the id second, and that is generic in its return type. The compiler can then infer the widget type from the assignment target, and the casts go away. This requires changing the `ViewBindings` helper itself, or adding the method beside `a`. That is another file, and I need to check its other callers before I rename or remove anything. The simpler route of keeping `a` and only dropping the casts doesn't work, because it probably returns a plain `View`, so the casts are needed as long as that signature stays. Keeping `a` and adding a local wrapper in this fragment would fix one file and leave the confusing name everywhere else.

Most edge cases behave as before. The generic return still leads to a checked conversion at each typed assignment, so a layout whose view has the wrong class still fails with a class cast error at the same spot. A missing view still returns null and leaves `missingId` pointing at that id. The two existence-only checks do change slightly. Once the cast is gone, the inferred type there is just a view, so a view of the wrong class under those ids would no longer throw. The comment already says those views only "must exist", so I think that looser check matches the intent. Without the `NestedScrollView` cast, the import becomes unused, and I'll remove it.

The order of lookups, the `missingId` values, and the later requirement that the root is a `ConstraintLayout` all stay as they are. The binding is still assigned before `setUpViews`. I'm not reordering or flattening the nesting here. That would be a separate and riskier refactor.

A test should inflate the real layout and check that every stored field of the binding is non-null and of the expected type. It should also remove or rename one required child, for example the packs list, and check that the failure names exactly that id. That pins down that the new lookup keeps the null-on-missing contract and that the `missingId` bookkeeping still lines up with each check.